The permission-request helper and its callback are called PermissionChecker3 and PermissionCallback2. The numbered names say nothing about what the types do, and they are easy to confuse with PermissionChecker. I want them to have descriptive names, used the same way in every caller, with permission prompts behaving exactly as before.

In FeedbackAct, the picture selector's requestPermission override builds a prompt with PermissionChecker3.create(FeedbackAct.this). It passes the requested permissions through setPermissions2, sets the title and description strings, and attaches an anonymous PermissionCallback2 whose onPermissionDenied shows an AppDialog. The same pattern appears in several Java and Kotlin screens: the user profile, the media picker plugin, group settings, file receiving, sticker management, the QR code screen and company selection. Some of these screens also call PermissionChecker.checkSelfPermission, so the number suffix is the only thing that separates the two helpers. That is the confusion.

I am renaming the builder to PermissionRequestBuilder and the callback to PermissionRequestListener. I am leaving the method names alone, including setPermissions2, setPermissionListener2, setExtraTitle and setPermissionArray, so the change stays a pure type rename with a small footprint. Renaming the setters as well would touch every chain and probably belongs in a separate change. Every import and every reference has to move in the same step, or the build breaks. Other callers probably exist beyond the ones I have listed, so I will search the project for the old names. No behaviour changes, so a successful compile is the main check. A quick manual run of one grant flow and one denial flow would confirm the callbacks still fire.